TimelinePlayer only plays a concrete Clip and only takes a TimeMapping for time conversion. It should also play other clip-like tracks and accept any event filter in that role. Then the same player serves more timeline types without duplicate player code.

Today both TimelinePlayer constructors take a Clip, and the convenience constructor takes a TimeMapping, which it passes straight into ItemEventSource together with the clip editor and the fade flag. The stored field is also a Clip. So anything that is not a Clip cannot be played through this class, even though the player probably needs only the track-level behaviour. I widen the parameter and field types to ClipTrackBase, and the mapping parameter to EventFilter, and leave the logic alone. This assumes Clip is a ClipTrackBase and TimeMapping is an EventFilter, which I still need to check.

Other work follows from this. I have to confirm that every use of the clip field inside the class relies only on ClipTrackBase members. ItemEventSource must accept an EventFilter in its constructor, so it probably changes too. Callers that pass a Clip and a TimeMapping should keep compiling. A test should play a non-Clip track and check that the event timing matches what a Clip gives.